The restart lambda for the pull-to-refresh indicator captures its arguments under the wrong types. It cannot hold the box scope, pull-to-refresh state and Compose modifier that the indicator is actually called with. It should hold these real types so each recomposition can replay the call unchanged.

ButtonsComposableLambda is the restart block that replays the indicator call. Today its fields and constructor take a PeriodicTask, an accessfireRESTCallForPageChange, a boolean flag and a setOneSignalPayload modifier, plus the changed and defaults masks. The call site in ComposableSingletons14Lambda1 passes BoxScopeInstance.INSTANCE cast to BoxScope, a PullToRefreshState from rememberPullToRefreshState, the literal true and Modifier.Companion. The lambda's field types do not match those arguments, so the captured values cannot be stored and replayed as they are. I will retype the task, change and modifier fields and constructor parameters to BoxScope, PullToRefreshState and Modifier. I will also swap the unused accessfireRESTCallForPageChange import for the three Compose imports.

I am keeping the other field names, flag, changed and defaults as they are, because the class comment says every capture is replayed unchanged. The class's invoke body probably forwards these fields to PullToRefreshIndicator, and its argument types need a look so they line up. The PeriodicTask import may now be dead and should be checked. A test should pin down that a restart calls the indicator again with the same scope, state, flag, modifier and masks.